The ad banner fetch downloads the same page too many times. After a status check, the code fetches the page through Jsoup twice, once for the ad link and once for the ad image. It should fetch the page only once and read both values from it. This saves network traffic and time.

Right now a background thread opens an HttpsURLConnection to URL_adresi only to check the status code. Then it parses the page with Jsoup into domu and reads reklamlinki from it. To get reklamresmi it calls Jsoup.connect(URL_adresi).get() again, so the page crosses the network a second time just to pick out an img src from the same table. That is wasted bandwidth and latency. The two requests could also return different pages, in which case the link and the image would not match.

The fix is to run the image selector on the existing domu, the same way the link selector already works. The selector and attr("src") stay as they are. attr still returns an empty string when nothing matches, so the fallback behaviour does not change. I am keeping the separate status-check connection for now. The comment above it says the page is fetched twice by Jsoup, so it needs to say once. A test should confirm that only one Jsoup request is made and that both the link and the image come out right.